When an article's replica map can't be parsed, the epub image viewer crashes on opening because the pager and the initial-image lookup hit a missing image list. It should instead open normally and show no pages, so one bad article can't break the screen.

Right now `loadImageNames` starts `names` as null and only replaces it when `ReplicaMapParser().extractImageSources(replicaMap)` returns. If parsing throws an `XmlPullParserException`, the method hands back null. The comment at the call site admits that `getCount` and `findImagePosition` then fail on that null list. The simplest fix is to start `names` as an empty `ArrayList`. A failed parse then yields an empty list, the adapter reports zero pages, and the comment can say so.

I could add null checks inside `getCount`, `findImagePosition` and any other reader of `imageNames`. That spreads the same guard across several places, and a future reader would probably miss it. Fixing the value where it is produced is cleaner.

Some things still need a look. I should check whether `extractImageSources` can itself return null on success. I should also confirm that `findImagePosition` on an empty list returns a usable position instead of indexing into the list. A test should feed an unparseable replica map and check that the activity opens with an adapter count of zero and does not crash.